The product list screen can crash when a network reply comes back after the user has left it. Closing the screen clears its injected views, but a late product-list callback still tries to stop the swipe refresh and update the list, and finds those views null. A reply from an older product request can also land after a newer one and overwrite its results. Separately, if the server's JSON lacks the expected "message" field, parsing fails with a null pointer instead of a handled JSON error. The wanted outcome: late or outdated replies are quietly ignored, and a malformed reply never crashes the screen.

Right now the product request sets isOk to false before sending and builds an anonymous callback. Its onResponse, onEnd and onFailure all call swipeLayout.setRefreshing(false) straight away, and onFailure also dismisses customProgress. onDestroy calls ButterKnife.reset(this), which nulls the injected views, so any callback that fires after that hits a null swipeLayout. Nothing ties a callback to the request that started it, so a slow reply to an earlier request is treated like a fresh one. isOk keeps scroll and swipe from starting a second page load, but it doesn't help once the activity is destroyed, and I'd still want to check whether any path sends a request without going through it.

I plan to keep one integer counter on the activity. Each product request takes the next value and captures it, and onDestroy bumps it as well. Every callback returns early when its captured value is no longer current. This covers both the destroyed case and the outdated-reply case. A null check on swipeLayout or an isFinishing check would only cover the first. Ignoring a stale onEnd or onFailure is fine: after destroy, isOk no longer matters, and when a newer request is in flight, that request's own callbacks will reset isOk and the refresh state.

For parsing, optJSONObject("message") and optJSONArray("message") return null, and the next dereference (bean.optInt, arrayTemp.toString()) throws a NullPointerException that a JSONException catch won't handle. Switching to getJSONObject and getJSONArray turns a missing key into a JSONException inside the existing try. In the type-list request the catch clause isn't part of what I'm editing, so I still need to confirm it catches JSONException. In the product handler, bean can still be null after the catch, so the code that follows needs a look. Tests should check that a callback after destroy does nothing, that an older response arriving after a newer one is dropped, and that a reply without "message" doesn't crash either request.